The handleEvent callback has a different parameter naming in every implementation: searchMode/filter in one place, order/type/object in another, eventType/messageResId/context in a third. This misleads readers. In PurchaseOrderListFragment the second argument is called a "search mode" even though it is just a key, and elsewhere "type" means the second argument rather than the first. The callback should read the same everywhere, with no change in behaviour.

In PurchaseOrderListFragment, handleEvent takes (type, searchMode, filter). When the type is -2 and the second argument is 0, 1 or 2, it ends the fetch that fetchData started. It clears fetchPending before the loader restarts, updates the empty state, and marks the event handled. Every other event goes to searchHelper. The fetchPending doc comment also calls this "a search event of type -2". Naming the second argument searchMode implies it carries search semantics, but it is just a discriminator key. The payload isn't necessarily a filter either. The same callback is overridden in PurchaseOrderFragment as (order, type, object) and in DrawerActivity as (eventType, messageResId, context). So "type" means the first argument in one class and the second in another, and the comments there disagree with each other.

I'll standardise on (type, key, data) across every override: PurchaseOrdersFragment2, SubmittedGrnFragment, SummaryFragment, GrnOrderItemsFragment, PurchaseOrderFragment, GrnReceiptActivity and DrawerActivity. I'll reword the comments that talk about search events or search modes so they describe a key. Adding named constants for the keys would be a bigger step, so I'm limiting this to a pure rename. The conditions, the order in which fetchPending is cleared, and the delegation to searchHelper all stay exactly as they are. Tests should still show that type -2 with key 0, 1 or 2 clears fetchPending and is reported handled, and that any other key is passed to searchHelper unchanged.